The list-style screens built on MenuScreen2 (CompanyScreen, ServiceSearchForm, HeaderItem, ConfirmScreen and the rest) rely on things the main MIDlet does not provide. They expect shared small, underlined and footer fonts, a row-cursor image and a logo, a flag that chooses soft-key commands or an implicit List, a soft-key footer and footer height, a "Haetaan..." indicator, a way to drop a request held for login, and a way to accept the SMS consent. Until the MIDlet offers these, the screens cannot be wired in. Accepting the consent must keep working exactly as it does today.

Today the consent alert in startApp does all of the accept work inside its anonymous CommandListener. Decline calls quit. Accept opens a SmsReceiver on "sms://:7500" with the MIDlet as both callbacks and starts it. It then shows a SplashCanvas and sends "FINDJAVA" to "16222". If opening the listener throws, it quits. Although the listener could reach the private smsSession field directly, it goes through the static setSmsConnection and getSmsSession accessors. None of this is reachable from anywhere else, so ConfirmScreen has no way to do the same thing.

I'll move that body into a public method on the MIDlet, startSmsRegistration. It takes an int prompt id because that matches how ConfirmScreen probably reports its answer, but the id plays no part here. The alert's listener then only calls it. The sequence stays the same: open and start the receiver before sending, so the reply reaches onResult or onError, and quit on failure before anything is shown. Copying the block into ConfirmScreen would be simpler, but it would need the private field and would let the two copies drift apart. I'll keep the static accessors and update their comment to say who uses them now.

For drawing, the screens need the bold soft-key footer the splash already draws. Rather than duplicate SplashCanvas.drawSoftKeys, I'll make it and boldFont static there and delegate to them from drawFooter. Then footerFont is simply SplashCanvas.boldFont. footerHeight returns the font height plus 3, for the 1-pixel line and two pixels of spacing. That is correct only when the line argument is true, so the comment has to say so. The loading indicator delegates to MapView.drawLoading. I still need to check that this method is static and public, and that drawSoftKeys uses no instance state once it becomes static.

The plain and underlined small fonts become static finals on the MIDlet. selectionImage and logoImage are static and loaded in the first startApp, inside the started guard, from "/n_v.png" and "/logo.png". Anything that reads them before startApp sees null. I also need to look at what loadImage returns when a resource is missing, since HeaderItem and MenuScreen2 will draw whatever is there. startingUp is a public boolean left false. With nothing setting it, the screens fall back to their implicit List of actions, which is the behaviour I want for now. clearPending nulls pendingRequest and callbackTarget, so a login reply does not fire a held request for a screen the user has already left. It goes alongside setCallback, which cancels the queued requests.

Other files need to change as well. SplashCanvas's font and method become static. CompanyScreen and ServiceSearchForm move to DataMap and Callback. They also call isPimSupported, shiftImage, readRecordMap, showStorageError, getSessionString, putSession, showAdvert and attachAdvert, and I still need to confirm that each of these exists on the MIDlet with matching signatures.

Tests should pin down the accept path: the receiver is started before the SMS is sent, the splash is current, and a failure to open the listener quits without sending. They should check that footerHeight equals the bold small font height plus 3, and that clearPending leaves both fields null. They should also check that, with startingUp false, the screens show their List rather than soft-key commands.